The home screen's image carousel item content doesn't build: the indexed lazy-list item lambda refers to Compose runtime helpers that the file can't resolve. Several sibling list and banner lambdas have the same problem. The carousel needs to compile and render its items again.

This class implements ContentLambda4 for the carousel's indexed items. Its invoke(scope, index, composer, changed) runs for each entry in items and captures onProductClick, onManualInputClick, onToggleFavorites, onProductValueChanged and onPlusClickedMoreThan2Times. The body probably asks the composer whether it can skip, through getSkipping, and closes a group through endGroup. Both seem to be top-level helpers in the unnamed package rather than members reachable on Composer. The file imports ColorUtils, ModifierCompanion, Modifier and ThemeColorHelpers from that package but not these two, so the references don't resolve. I could fully qualify each call site, but plain imports match how the sibling lambdas are being fixed and keep the body readable.

One thing still needs a check: the exact top-level names. Some siblings need end instead of endGroup, so each file must import the form it actually calls. The same import gap probably exists in the other item and banner lambdas, like the shimmer lists, loading product cards, friend banners and address column, so those get getSkipping and end where needed. A test should confirm that everything compiles. It should also check that composing the carousel with a few items renders each one, and that recomposing with unchanged inputs takes the skip path without leaving groups unbalanced.